When a shopping product has varieties (for example a "cut" with options such as sliced), tapping "add to list" on the product detail screen quietly puts the item on the active list with the first option of every variety. The shopper gets no chance to pick. As a result, lists and orders end up with options nobody asked for. Adding to the list should ask the shopper to choose one option for each variety, in turn, and record exactly those choices. Products without varieties should still be added straight away.

Right now addToList builds the params (list_id, product_id, store_id, and the quantity step) itself. When product.getVarieties() is non-null and non-empty, it loops over the varieties and always takes getOptions().get(0).getValue() as the label, next to the variety's identifier. The first option is simply hard-coded, and the user never sees a choice. That is the whole problem.

I'll keep the existing request code and have it take a ready list of chosen varieties. It only adds "varieties" as JSON when that list isn't empty. In front of it I'll put a small recursive step. It shows an AlertDialog titled with the next variety's label and listing its option labels. On a pick, it records the identifier and the picked option's value, then recurses. Once the list size matches product.getVarieties().size(), or when varieties is null, it sends the request. I prefer chained single-choice dialogs to one big custom form: they reuse the stock AlertDialog item list, and each pick is one tap. When varieties is null or empty, the list stays empty and the request goes out without a varieties field, as before. One edge I'm leaving alone: if the user dismisses a dialog partway, nothing is added. That seems like the right outcome for a cancelled choice.

The test should launch the activity, click add_to_list, and grab the latest dialog. It should check that the option at position 1 reads "Sliced", click it, and then wait for the new shopping list item. That item's first variety should have identifier "cut" and label "sliced". This pins down that the stored value is the chosen option's value, not its display label.